The private helper in DatabaseGaleri that turns a Galeri object into ContentValues has a misspelled name, missing the "t" in "Content". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The helper createContenValues builds a ContentValues from an object. It returns empty values for a null object, and per its comment it skips null fields and -1 numbers so that autoincrement can assign idLocal. Two loops in this class call it when they insert Galeri rows with insertOrThrow after setting the updated time. The only problem is the spelling of the name, which makes it awkward to grep for and looks careless next to Android's ContentValues.

Because the method is private, renaming it to createContentValues only affects callers inside this class, and I have to update both insert loops in the same edit. The body and the comment stay exactly as they are. Keeping the old name as an alias would add nothing for a private method. No new tests are needed. Compiling the class and running any existing insert tests confirms that nothing else referred to the old name.